Template layering in the particle code is out of step with the waypoint classes that the rest of the code now reads. EffectTemplate's copying imports waypoint and modifier classes from stray packages and refers to fields that no longer describe anything real: start and easing values on emitter waypoints, and hit-test style edges and rows on particle waypoints. Layered templates need to carry spawn rate, burst settings, colour, alpha, scale, spin, duration and the hit emitter under the names Effect and the loader use. Only set values should be copied, and buffer reuse should keep working.

Right now copyInto in EffectTemplate walks the source's entries and slots. For each element it copies every field that is not Integer.MAX_VALUE into the matching element of dst, and it copies a non-null template reference. Before that, it sizes dst's arrays. Each element records the length of its array. If dst's first element reports less than the required count, the array is dropped and reallocated, and every new element is stamped with the new length. The logic is fine. The names are the problem. The file imports Stage and Modifier from packages called stages and modifiers. It reads capacity, startTime, fromValue, toValue and easing off a Stage, and leftEdge, bestRow, bestColumn and matchedPile off a HitBounds. Some of these, like capacity and leftEdge, were never fields of HitBounds at all.

The cause is that the waypoint classes now carry particle meanings. Stage is a plain class in this package. Its length field is count, and it has duration, spawnRate, burstChance, burstDurationMin and burstDurationInc, all defaulting to Integer.MAX_VALUE except count. HitBounds is now a particle waypoint. It has count, duration, red, green, blue, alpha, scale and spin as base values, matching step fields, colorConstant and hitEmitter. Effect already reads burstDurationMin and burstDurationInc for the spawn countdown, and spin plus spinStep for rotation. So the copier has to write the same fields the consumer reads. Otherwise a layered template silently loses its settings, or the file does not build.

I'll keep the structure of copyInto exactly as it is and only retarget names. The stray imports go, so Stage resolves to the same-package class. Modifier probably does too, since Effect dropped its import of a nested Modifier, but I'll check how EffectTemplate uses Modifier elsewhere. The capacity checks become count checks. The slot mapping follows the old positions: bestDistance becomes duration, then red, green, blue, alpha, scale, spin, and matchedPile becomes hitEmitter. That agrees with Effect, where bestColumn fed the spin base. For entries, the old start-time field has no counterpart and is dropped. The five copied fields become duration, spawnRate, burstChance, burstDurationMin and burstDurationInc. I won't turn this into reflection or a generic field table. The explicit per-field sentinel checks are what make earlier templates in the chain override only what they set, and they are cheap.

I'm deliberately not copying the step fields or colorConstant. The HitBounds comment says the steps are computed after the base values are filled from the previous waypoint or a default, so copying them would only carry stale data. Count is not copied per field either. It is set only when an array is freshly allocated. A kept array that is longer than needed keeps its larger count, which is exactly what the reuse check relies on.

Edge cases stay as before. With zero required entries, no array is allocated but entryCount is still set to zero. A null hitEmitter means unset and does not overwrite dst's. A kept array longer than reqEntries can hold stale tail elements beyond entryCount. The copy loops run only to the source's counts, so that is unchanged. Beyond this file, the remaining call sites still need a look, including the getEmitter defaulting mentioned in Stage's comment and Effect's remaining old names such as bestDistance, so that nothing still reads a field that no longer exists.

A test should build a two-template chain where the later template sets only some waypoint fields. It should confirm that those fields land in dst, that MAX_VALUE fields leave earlier values alone, and that hitEmitter is copied only when non-null. It should also check that copying into a dst whose arrays report a count at least as large reuses those arrays, while a smaller count forces reallocation with count stamped on every element.